Several test classes each keep their own private copy of the same helpers: one finds the first view of a given type in a view tree, another checks whether some text view in a tree contains a string. The copies are identical and drift-prone. The helpers should live in one shared place that every test can use.

Today FormTest, FormTypesTest, ActionsRemainingTest, LayerViewsTest and MediaLayersTest each define a private `find(v, type)` that walks the tree recursively and returns the first view that is an instance of the class. FormTest and FormTypesTest also define a private `shows(v, text)` that reports whether any TextView underneath contains the text. The bodies are the same in every copy. StartAppDriver's companion already holds a shared tree helper, `findText`, so I move both helpers there, next to it, and have each test import `StartAppDriver.Companion.find` or `shows`.

The semantics stay as they are. `find` matches `v` itself first and ignores visibility. `shows` uses a substring match and also ignores visibility. That differs on purpose from `findText`, which needs an exact match and `isShown`. The doc comments should spell this out, because callers could mix them up. MediaLayersTest keeps its reified `find<T>` overload, which delegates to the imported function, so that call has to resolve. The call sites in each test are unchanged, so compiling and running the existing tests is the check.